The showcase overlay draws the highlighted target at a stale position, and can crash, when the target's window location isn't set before drawing or changes after the overlay is shown (for example after a layout change, or when the overlay is dismissed). The highlighted copy should always line up with the target's current on-screen position.

In onDraw, when target is non-null, ShowcaseView translates the canvas by location[0] and location[1] minus offsetY, then draws the target. The location field has no initial value. The existing comment says it must be set whenever target is set. So if some path sets target without filling location, onDraw dereferences null. Even when location is filled once, it reflects wherever the target was at that moment, and later moves go unnoticed. The comment does not mention dismiss, which I need to keep working.

My fix is to give location a two-element array up front and call target.getLocationInWindow(location) on each draw, right before the translate. I prefer this to scattering extra refreshes through every setter, because drawing is the one place that needs a current value. Reusing the same array avoids allocating in onDraw, and since dismiss reads the same field, it will see the latest coordinates. offsetY still shifts the position into this view's coordinates. Whoever set location before probably needs a look to see whether that write is now redundant. A test should move the target after showing the overlay and check that the drawn translation follows the target.